The WSHeartBeat struct and its sibling Jce structs call the serialization library through single-letter class names (e, d, c, b). These names are unclear and do not match the descriptive class names that the library is meant to be used through. The structs should refer to the library's descriptive classes, so the code reads clearly and links against the expected API. Wire behaviour must stay the same.

Today WSHeartBeat compares iState through com.duowan.taf.jce.e.equals. writeTo takes a com.duowan.taf.jce.d and readFrom takes a com.duowan.taf.jce.c. display builds a com.duowan.taf.jce.b. Nobody reading the struct can tell that these are the util, output stream, input stream and displayer, so I am moving each reference to JceUtil, JceOutputStream, JceInputStream and JceDisplayer. I am not adding imports or wrappers; I keep the fully qualified style the file already uses. The method bodies do not change: iState is still written and read at tag 0, with required set to false. That keeps the serialized form the same.

writeTo and readFrom probably override abstract methods on JceStruct. The base class and every other struct (WSDeRegisterRsp, UsrPhoto, UserId and more) have to switch to the same parameter types together, or the overrides will not match. I still need to check that JceUtil.equals has the same overloads as the old e.equals for int and the other field types. A round-trip test should write an instance, read it back at tag 0, and check both equality and the display output.